The business cash flow monthly summary screen no longer builds against the rest of the feature. Its view model cannot be created through dependency injection, even though the fragment that hosts it is being moved onto Hilt. It also still uses old names for the summary contract's state fields, for the feature-switch checks and for the nullability of some click and analytics parameters. The view model should compile against the current contract, switch and analytics APIs and be injectable. Dismissing a message must still keep the user's chosen period and must not reload the charts.

SummaryMonthlyViewModel is built with a plain constructor. Its hosting fragment is becoming an @AndroidEntryPoint whose generated base class is parameterised with the view state, event, intention and SummaryMonthlyViewModel, so the view model has to be something Hilt can provide. SummaryWeeklyViewModel and BusinessCashFlowCategoryDrillDownAnalytics are getting an @Inject constructor at the same time. I'll do the same here and add the javax.inject.Inject import. All of the constructor's dependencies, including dateProvider, then have to be resolvable from the graph. That is probably already true, but it still needs a look.

The rest of the work is bringing the view model in line with APIs whose shapes have moved. businessCashFlowSwitch exposes the weekly and quarterly time-period checks as functions now, not properties, so isTimePeriodFeatureEnabled has to call isBusinessCashFlowTimePeriodsWeeklyEnabled() and isBusinessCashFlowTimePeriodsQuarterlyEnabled(). The ViewState.Success fields are renamed as well. shouldUpdateVisibleCharts becomes reloadContent, shouldShowBusinessCashFlowCoachMessage becomes showBusinessCashFlowCoachMessage and shouldShowContextualMessage becomes showContextualMessage. The success builder already uses reloadContent and showContextualMessage, so only the two dismissal paths are behind.

On the content object, lastPositionSelected becomes periodSelected, summaryTabType becomes selectedTabType, helpItems becomes helpSectionData and shouldShowSummaryFeedback becomes showFeedback. The parameter that used to be shouldEnableRangeSelection is now showDisclaimer. I'll keep passing !isTimePeriodFeatureEnabled() to it, because that is the value the old field received. I still want to check that the contract's meaning for showDisclaimer lines up with what the screen did with the old flag, so the rename doesn't quietly change what appears.

In both dismissal handlers, onBusinessCashFlowCoachMessageCloseClicked and the contextual-message close, the copy reads it.content inside the updateViewState block. Inside that block, it probably refers to the lambda's own parameter, not the Success state from the outer let. I'll read from successViewState.content directly, since successViewState is the value already cast to Success. The behaviour the comment describes has to survive. Only the Success state is rewritten, and every other state only saves the preference. reloadContent is false and the stored lastPositionSelected is written back as periodSelected, so the chart stays on the period the user picked. I'll reword the comment to name reloadContent.

The parameter nullability has to follow the analytics and event signatures. onHelpSectionItemClicked should take a nullable analyticsTag, because the help items may carry no tag and trackBusinessCashFlowHelpSectionItemClicked probably accepts null now. In onSummaryTotalsClicked, moneyType and selectedSummaryKey become non-null. That matches the fragment, which passes summaryTotals.selectedSummaryKey and moneyType into createPeriodDetailIntent, the key now under the selectedSummaryKey name. Whatever intention dispatches into onSummaryTotalsClicked must also supply non-null values, and that needs checking in the contract. The activity's onError now takes a nullable tab type, which is a separate edge but part of the same alignment.

For tests, I'd pin down the dismissal paths first. Starting from a Success state, closing the coach message should save the dismissal preference and produce a state with reloadContent false, showBusinessCashFlowCoachMessage false and periodSelected equal to the last selected position. Closing the contextual message should do the same for showContextualMessage. Starting from a non-Success state, only the preference should be saved and the state should stay unchanged. I'd also cover showDisclaimer across all four combinations of the weekly and quarterly switches. Lastly, a help item with a null analytics tag should still fire NavigateToHelp with its link.